The `invoke()` method of `DispatchLambda` is harder to read than it needs to be. It copies the `receiver` and `argument` fields into short locals named `target` and `arg` at the top, and then uses only those aliases across all its numbered branches. Anyone reading a branch has to keep translating the aliases back to the fields they came from, and the names do not match the rest of the class. The branches should refer to the object's receiver and argument by their real field names, with no change at all in what any branch computes, returns or throws.

Right now `invoke()` starts by reading `EmptyMap.INSTANCE` and `UnitValue.INSTANCE` into locals, then copies `argument` into `arg` and `receiver` into `target`. After that it switches on `kind`. Branch 0 walks the composer's slot table looking for a group key or slot that is `arg`, or whose `RememberedHolder` wraps `arg`. The other branches, up to the `else` for the accessibility watcher, each cast `target` and `arg` to the types they expect and build or mutate something. The two aliases are never reassigned. They are only extra names for the two fields.

The problem is readability, not behaviour. `target` and `arg` are vaguer than `receiver` and `argument`, and they differ from the field names used everywhere else on the class. In a method this long, with thirty branches, a reader who jumps into the middle of branch 21 or 26 sees `arg as MutableValue` or `target as SheetState` and has to scroll back to the top to find out what those names mean. Using the fields directly makes every branch read on its own.

I could keep the locals and just rename them `receiver` and `argument`, shadowing the fields. That keeps the snapshot but puts two names on the same thing, which is confusing in its own way. Dropping the locals and referring to the fields is simpler. The `emptyMap` and `done` locals stay as they are, because they are short names for constants, which is a different case.

The one thing that could make this more than a rename is if `receiver` or `argument` could change while `invoke()` is running. Several branches call out to other code before their last use of the argument. Branch 0 loops over the slot table comparing every key and slot against it. Branch 11 invokes a nested `Producer`. Branch 12 invokes one inside a call on the drag handler. If either field is a `var` that those calls could reassign, reading it again would give a different value than the old snapshot did. I need to check how both fields are declared. They are probably `val`s set once at construction, in which case the change is exact. Kotlin smart casts are not a concern, because every use already has an explicit `as` cast and none relies on an earlier check narrowing the field's type.

I also need to watch for name clashes inside the branches. Branch 7 has a local `receiverWeakReference`, which is a different identifier and does not shadow anything. No branch declares a local called `receiver` or `argument` that would suddenly capture the references. Every use of the aliases has to be replaced, including bare ones like the unused `arg as SingleLineTransform` in branch 19, which works only as a type check that can throw, and the nested ones inside single-expression branches 2 and 8 and inside branch 12. No other file needs to change, since the method signature and fields stay the same.

The tests should show that every branch behaves exactly as before. Branch 0 should still return the same `SlotPathResult` and still prefer an object-key match, reported with a null slot, over a slot match. Branches that throw should still throw `CodedException`, `IllegalStateException` or `IllegalArgumentException` with the same messages. A wrong argument type should still fail with a cast exception in the same branch. Branch 11 should still store the producer's fresh result on each call.